The view binding classes cast every `findViewById` result explicitly, as in `(AppCompatTextView) rootView.findViewById(id)`. Those casts are redundant, since the declared variable type is enough. They clutter every lookup and produce redundant-cast lint warnings across the bindings. Remove that noise from this binding and its sibling bindings, and keep the lookup order, the null checks and the missing-view reporting exactly as they are.

In this binding, each child lookup (`iv_selected`, `tv_days`, `tv_money`, `tv_original`, `text_vip_content`) assigns `rootView.findViewById(id)` to a typed local and wraps the call in an explicit cast to the same type. `findViewById` is probably generic in its return type on the platform level this project compiles against. If so, the cast adds nothing, and dropping it leaves the inferred type equal to the declared one. A wrong view class still fails with `ClassCastException`, only now through the compiler-inserted checkcast rather than the visible cast. That is why comments elsewhere that speak of "the cast classes" need rewording to "declared classes" or "typed as", so they stay true. The root cast to `LinearLayout` is different. `rootView` is a `View`, not a generic call, so that cast stays.

The same edit applies to every binding that follows this pattern, including the `LinearLayout` lookup in the apk update binding. The labelled `missingId` block, the order of the `id` assignments and the null checks all stay untouched, so the first missing ID is still the one reported. Before relying on this, I want to confirm the compile SDK really has the generic signature. A test should inflate a layout that is missing a view and check that the reported ID is unchanged. A second test should put a plain TextView where `AppCompatTextView` is expected and check that it still throws `ClassCastException`.